On the Collaborate settings screen, the bottom dialog's buttons, overlay and help prompt are handled by small listener classes that live outside the fragment. Those classes need to close the dialog, open the image picker, set the away or present status, open the avatar editor and show or hide the overlay, but the fragment keeps all of that to itself, so they cannot do their job. The avatar-download callback should also come from the same group of settings handlers. The goal is for the avatar dialog, the status dialog, the help link and the avatar download to all work end to end again.

The fragment already builds its click listeners from separate classes, passing itself in: AvatarAddClickListener(this), CancelClickListener3(this), and the set-away and set-present listeners. The overlay fade uses DialogAnimatorListener, and the help dialog has its own positive and negative listeners. Each of these needs something the fragment declares private. The add button has to call hideDialog and then openImagePicker. The status buttons have to call hideDialog and setAwayStatus with true or false. The animator listener sets modalOverlay's visibility and, once the show animation ends, sends a focus accessibility event to slidingDialogUpperButton. The help listeners probably read helpUri to open the link. Because all of these are private, none of those classes can compile against the fragment.

These listeners sit in a different package from the fragment. The package name is unclear to me, but package-private access would not reach it. I could fold the listeners back into the fragment as anonymous or inner classes, or add a separate accessor for each field. However, the fragment is already wired to build these external classes, so the smallest consistent fix is to make the members they touch public. That means modalOverlay, slidingDialogUpperButton, helpUri, showAvatarDialog, showStatusDialog, hideDialog, showHelpDialog, setAwayStatus, openImagePicker and showChangeAvatarFragment. slidingDialogLowerButton and the status views are only used inside the fragment, so they stay private. None of the method bodies change.

The download callback follows the same pattern. The fragment currently imports FileDownloadCallback from com.melnofen.android.base. I am switching that import to the callback that sits with the other settings handlers. That callback calls showChangeAvatarFragment with the local path once the download finishes, and logs the error type under the fragment's simple name if the download fails. I still need to check whether anything else uses the old base-package callback before deciding what happens to it.

There are a few details worth keeping in mind. hideDialog starts the slide-out and then clears the upper, lower and overlay listeners, with no null checks. The show methods, by contrast, skip the texts and listeners when either button is missing but still slide the dialog in. The animator listener also dereferences the upper button at the end of a show animation without a check. Neither of these is something I am touching here, but they deserve a separate look. showHelpDialog still logs and returns when helpUri is null. showChangeAvatarFragment still does nothing when a change-avatar fragment already fills the container, so a late download callback cannot stack editors.

Tests should pin down the following. Tapping "add" hides the dialog and starts a get-content intent for images with REQUEST_CODE_SELECT_AVATAR_IMAGE. "Set away" and "set present" hide the dialog and switch the status icon and text accordingly. After a show animation the overlay stays visible, and after a hide animation it becomes invisible. A finished download opens the avatar editor exactly once. A failed download only logs. The help dialog should open when helpUri is set and stay closed when it is not.